Several places read the category collections and adapter items through raw (List) casts. These are StreamRepository.liveCategories, vodCategories and seriesCategories, plus the items of the movie, series and channel-group category adapters. The casts hide the real element type, cause unchecked-conversion warnings, and make the call sites harder to read and check. Clean these call sites in MainActivity and the other classes that read the same collections, so they pass the collections directly with their declared types. Runtime behaviour must not change: the same lists and the same lookups as today.

Today MainActivity passes StreamRepository.liveCategories, vodCategories and seriesCategories to populateCategoryButtons, and liveCategories to CollectionsKt.firstOrNull, through a raw (List) cast. It also checks emptiness on movieCategoryAdapter.items and seriesCategoryAdapter.items through the same cast before deciding whether to call loadMovies or loadSeries. The same pattern shows up in ListItemClickListener (getOrNull on adapter items), MediaCardAdapter (resolveCategoryName) and LivePlayerActivity (categoryNameById). A cast to List does nothing at runtime, so the only cost is lost type information and compiler noise. It probably also means a wrong element type would not be caught at compile time.

My plan is to remove the casts and pass the fields as they are. This only compiles if the declared types of those fields and of CategoryAdapter.items already fit the parameters of populateCategoryButtons, resolveCategoryName, categoryNameById and the Kotlin collection helpers. Those declarations and signatures still need a look. If a field is declared as something narrower or unrelated, the fix belongs in that declaration, not in a fresh cast at the call site. I keep the explicit (Category) casts on the results of firstOrNull and getOrNull as they are. Changing those is a separate question about how the helpers are typed here.

Behaviour is the same by construction. The empty-check on the category adapter still gates reloading, so a tab with loaded categories but an empty stream list is still not reloaded. A null from getOrNull at an out-of-range position still makes the click do nothing. The fallback to the first live category still applies when no category is selected. A full build with no new warnings is the main check. A smoke test should confirm that each tab's category buttons still show up, that tapping a category still selects it, and that the live player still shows the category name or its default text.